Layout weights in these Compose screens are built with an old `WeightModifier` type and not with the foundation layout weight element. The weighted column, title, pager and form fields should use the library's current weight modifier, so the code builds against it and behaves like a standard `Modifier.weight(1f, true)`.

Right now, the inner column in `ComposableContent` takes its modifier from `new WeightModifier(1.0F, true)`. That column is the first child of the outer column. Sibling files build the same weight the same way. This local type probably no longer matches what the foundation layout library offers. For a weight applied through `then(...)`, the library's current node-based form is `androidx.compose.foundation.layout.LayoutWeightElement`. It takes the same two arguments, the weight and the fill flag. I'll import that class and construct it with 1.0F and true. That keeps the fill behaviour and the child order exactly the same. I'm not inventing a wrapper, because the library type already carries both values.

The other call sites need the same swap: form sections, the screen's icon row, the icon label, the limits pager and the deposit expiry and CVC fields. In the deposit form, `fillWidth` also becomes a plain `Modifier`. A test should check that the inner column still fills the height left over with weight 1.